The app posts several different EventBus events, and each is a near-identical boolean holder with a generic name like FlagHolder, FlagWrapper, Flag or BooleanFlag. A subscriber's signature doesn't say which event it handles. These classes should be renamed after what each event means, so the wiring can be read and is harder to mix up.

EventBus delivers to a subscriber based on its parameter type. In SelectActivity, onReceiverEventBus takes a FlagHolder and calls onBackPressed when isFlag() is true. Nothing in that name says the event means "a tuning was picked in the tuning list". MainActivity's flash handler, the chord views and TunerFragment have the same problem with FlagWrapper, Flag, BooleanFlag and ImmutableFlag. With names this close, it would be easy to subscribe to the wrong class and have the handler silently never fire.

I'm replacing FlagHolder with a TuningChosenEvent class that has the same boolean flag and isFlag(), so behaviour doesn't change. Only the type name carries the meaning. I'm not merging all of these into one shared boolean event, because then every subscriber would receive every post. Each poster and its subscriber have to change together, here TuningAdapter's post and SelectActivity's handler, along with the import and the comment in finish(). A test should check that posting a true event from the tuning list still brings SelectActivity back.